The simple SQL data audits never close their database connection, so each run leaves a session open on the database. Failed audits leak the same way. Audits can run repeatedly, so these sessions pile up. Every audit should release its connection when it finishes, whether it succeeds or fails. A test should check that no audit session is left behind.

In SimpleSqlDataAudit, the run method creates a DonorDBConnection inside the try block. It opens a Statement, runs the query, and writes the results file. Nothing closes the connection on either path, and a comment even says the statement and result set are not closed. The catch block records "Failure: " plus the message and returns, so the connection stays open there too. I'll move the DonorDBConnection construction out of the try and call closeConnection() in a finally block. That covers both the success path and the exception path. I won't close Statement and ResultSet separately: closing the connection should take them with it, and I'll update the comment to say so. The constructor moves outside the try, so if it fails the error now goes straight out of the method instead of being recorded as an audit failure. I should still check whether it can throw at all.

In DataAuditTest, after the failing gift-totals audit, the test should count pg_stat_activity rows whose query matches the audits' "SELECT member_id, … ORDER BY member_id" shape. It should wait up to about two seconds for the count to reach zero, because session teardown isn't instantaneous, and then assert zero.